In the buy list, a product with no image URL can show the picture of whatever product the recycled row held before. That puts the wrong image next to an item. Rows for products without an image should show the default product placeholder.

Right now `onBind` in `BuyItemProvider` starts a Glide load only when `getImage()` is non-null and differs from the URL kept in the image view's tag. When the URL is null it does nothing, so a recycled holder keeps its earlier bitmap and tag. The comment even describes this as intended. The fix is to add a null branch. It clears any Glide request still pending on that view so a late load cannot overwrite the placeholder. It then sets `R.drawable.a_img_default_shangpin` and resets the tag to null. Resetting the tag matters: if a later bind brings back the earlier URL, the equality check fails and the image really reloads. I keep the tag comparison for non-null URLs so an unchanged image still does not restart the load.

`BuyInfoItemProvider` has the same null behaviour, so it needs the same branch. It also has a related recycling issue: `tvNum` and `tvPrice` are only ever set to GONE and never back to VISIBLE. Both should get explicit visibility each bind.

A test should bind a holder with a URL, then rebind it with null and check for the placeholder and a null tag. It should then rebind the first URL and confirm a load happens.